Several activities carry meaningless or misleading local names. The dashboard's toast helper takes a parameter called `sth1`, and the timetable parsing stores the "Subject" field in a variable named `className`. The same kinds of naming problems show up in other screens. These names make the code harder to read and review. The names should say what the values actually are, and behaviour should not change at all.

In DashBoard, `myCustomtoastM(final String sth1)` passes its argument into `Toast.makeText` inside a `runOnUiThread` Runnable. The name `sth1` says nothing, so I'm calling it `msg`. Because the parameter is final and captured by the anonymous Runnable, the rename has to cover the use inside `run()` too. In the timetable loop, the value read with `c.getString("Subject")` sits in `className`. That is misleading, since it goes into `Time_table_B` in the subject position next to period, day and staff name, so `subject` fits better. I'm keeping the log tag "className_new" as it is. Changing it gains nothing and could confuse anyone grepping existing logs.

This is purely a rename. The toast flow keeps its current ordering, including the existing reliance on the Runnable. The same `sth1` → `msg` rename goes into the toast helpers of the sibling activities so the name reads the same everywhere. Any test would only need to confirm that the app compiles and that the toast text and timetable rows come out unchanged.